Several names in the database helper give no clue what they hold. The singleton field is called `db`, which is easy to confuse with the SQLite handles next to it. `SelectHash` takes a parameter called `str` that is really a file name. `SelectAll` declares `temname` and `temhash` outside its loop even though they are only used inside it. This is part of a wider naming cleanup across the project. The goal is names that say what each value is, with behaviour and the public method signatures' types left exactly as they are.

Right now `DatabaseManager` keeps its lazily created singleton in a static field called `db`. The getter creates it on first use, and the close routine resets it to null after closing `databaseWriter` and `databaseReader`. Calling the manager object `db` next to two fields that are the actual database handles is confusing. I'm renaming it to `instance`, the usual name for a singleton. It is private, so the only places to update are inside this class: the declaration, the null check, the assignment, the return, and the reset on close.

`SelectHash(String str)` passes `str` through `String.valueOf` into the `file=? LIMIT 1` selection argument. Naming it `fileName` makes the query match its Javadoc. I'm leaving the method's own name alone. Renaming a public method would make every caller change, which is a bigger step than this cleanup needs. Renaming a parameter doesn't affect callers. In `SelectAll`, `temname` and `temhash` are declared as null before the loop and reassigned on every row. I'm declaring `fileName` and `hash` inside the loop body. That narrows their scope, and since nothing reads them after the loop, behaviour is unchanged. The JSON puts and the exception handling stay as they are.

No logic changes anywhere, so the existing checks should keep passing. A useful test still pins down a few things. `getIntence` returns the same object across calls. After close, the next call builds a fresh manager. `SelectHash` returns null for an unknown file. `SelectAll` maps each stored file to its hash. The related files in the cleanup get similar renames, and those still need a compile check.